In the FrostedModTest feature-placement test, the call that places the SNOW_PLUMP feature goes through a raw cast to Feature. This cast adds noise and raw-type warnings. The test should call the placement method directly on the registered feature and still check the same placement results.

Right now the assertion builds a list of three placement results. For the third one it takes FrostedModFeatures.SNOW_PLUMP.get(), casts it to the raw Feature type, and only then calls m_142674_ with a new FeaturePlaceContext built from level and stone. The raw cast probably dates from when the registry object's type did not expose that method with a compatible generic signature. Now the returned feature type is expected to accept the context as is, so the cast is redundant. It also hides type checking and brings raw-type warnings into the test.

The cleanest fix is to drop the cast and call the method on the value from get() directly. I keep the diamond-inferred FeaturePlaceContext and do not change its arguments. I do not want to add an explicit generic parameter. If inference fails, I still need to check how SNOW_PLUMP is declared. The expectations stay exactly the same: a list of three overworld booleans, and the block map that is conditional on overworld. So the test still pins down the same placement behaviour.